Every indicator reads its series colors and parameter values out of the indicator configuration and has to cast each lookup by hand, to ColorObject or to IndicatorParameterConfiguration, before it can call getValue(). The casts are repeated on nearly every line of setColors, compute, toString and the community-parameter export. That makes the code hard to read, and a wrong entry type only fails at runtime. The configuration should hand back properly typed entries so indicators can read values directly. Colors, parameters, labels and exported JSON must stay exactly as they are now.

Right now FastStochastic, like ExponentialMA, EOM, Envelops and the other indicators, gets its settings through getBaseIndicatorConfiguration().getSeriesColors().get(key) and getIndicatorParameters().get(key). It wraps each result in a cast, either (ColorObject) or (IndicatorParameterConfiguration), before calling getValue(). In FastStochastic that happens four times in setColors, three times for the periods in compute, twice in toString and five times in getCommunityParametersJSON. The casts are needed because the collections these accessors return are apparently untyped, so the compiler only knows it has an Object.

The root of this sits in the configuration accessors, not in the indicators. I plan to give the color and parameter collections proper element types, so that getSeriesColors() yields ColorObject values and getIndicatorParameters() yields IndicatorParameterConfiguration values. Once that is in place, every cast at a call site is redundant and I can drop it. Each call then reads as a plain lookup followed by getValue(). I could instead add small per-indicator helpers such as a private method that fetches a color string by key. That would hide the casts but keep them, so the actual types would still go unchecked. It would also mean repeating the helper in every indicator. Fixing the types once at the source is smaller and gives compile-time checking everywhere.

I want behaviour to stay identical. Color.parseColor still receives the same string, and Integer.parseInt still receives the same parameter string. So a non-integer period or shift still throws NumberFormatException, as the EOM and Envelops comments describe. A missing key still yields null from get and fails on getValue() as before. The one difference is that an entry of the wrong type can no longer be stored silently and then blow up with a ClassCastException deep inside compute. Code that populates these collections with something else will stop compiling. I still need to look at every place that fills or deserializes the configuration to confirm they already put the right types in.

In FastStochastic I am deliberately not touching anything beyond the casts. The comment about the stoch argument order and the local names slowK_Period, slowD_Period and fastD_Period describes how the values are wired today. Changing that would alter computed output, and it belongs in a separate change. The same goes for toString omitting the periods lookback, the "%K Smoothing" and "%D Periods" export mapping, and the hard-coded "Moving Average Type" of 0.

The same mechanical edit has to be made across every indicator class that reads these collections, including ExponentialMA, EOM and Envelops. In Envelops that covers the fill color read inside compute, not only setColors. Any remaining cast will still compile, but it becomes noise, so I will sweep the whole indicator package. The imports of ColorObject and IndicatorParameterConfiguration may become unused in some files, and I will tidy those where that happens.

Tests should confirm that nothing observable moves. For FastStochastic, a configuration with known periods and colors should produce the same "FASTSTO (k,d)" string from the KPERIOD and DPERIOD values. getCommunityParametersJSON should emit the same keys and integer values, plus the two color strings. compute should yield the same %K and %D series for fixed input. Similar checks for EMA and EOM labels and exports would cover the other indicators. A case with a non-numeric period should still raise NumberFormatException.